The edit-downloads fragment, where users pick purchased packs to delete, is out of step with the rest of the project. It refers to a delete callback type that StoreManager no longer uses by that name. It reaches the action bar through short, unclear method names instead of the support library's readable ones. Its background loader does not match ContextAsyncTask's current generic signature. The fragment needs to build and behave as before: selection count in the title, the edit-purchases title when nothing is selected, and pack deletion working.

Today the fragment gets the action bar with ((AppCompatActivity) getActivity()).a().a(). It sets the title with bar.a(...), passing either a formatted "n selected" string or R.string.ab_title_edit_purchases, and calls bar.d() when selection starts or ends. Those names say nothing about what they do. The matching support-library calls are getSupportActionBar(), setTitle and show(), and the surrounding code clearly means to get the bar, set the title and make it visible. Other fragments in this round move to the same readable calls, such as toolbar.inflateMenu. I am switching to the named methods and leaving the branching on oldCount and newCount, and the home-as-up indicator swaps, exactly as they are.

The delete path passes StoreManager.DeleteCallback2 to deletePackages, and StoreManager now expects DeleteCallback. I only swap the type name. The onSuccess override stays, but I still need to check that the other callback methods in that anonymous class line up with DeleteCallback's signatures. PackLoadTask extends ContextAsyncTask with three type arguments, and ContextAsyncTask now takes four. I am adding Object as the new leading argument and keeping Void, Void, Object after it. The role of that first parameter is unclear, probably some owner or context type, so I still need to check that runInBackground and onSuccess keep their current parameter and return types under the new signature.

No behaviour should change. A test should select packs and confirm the title shows the count, then clear the selection and confirm it goes back to the edit-purchases title. It should also confirm that deleting packs still reaches onSuccess, and that the load task still leaves isEmpty true when no type yields a deletable pack.